The permission dialog in the local book picker calls the dialog builder through single-letter methods (a, b) whose meaning is unclear. The same screen talks to the book data store through names like isNotAdded, getBookCount and addBook, whose comment claims a new book's id comes from the shelf size. That does not match the id scheme wanted across the app, where each new book steps down from the lowest existing id. The screen should use the standard, readable dialog builder calls and clearly named store calls, so that local books get ids the same way as books added from online reading.

When a file is tapped in the picker, the code checks isNotAdded for its path. It builds a BkInfo named after the file minus its extension, with type 1 for local. It sets the id to getBookCount() minus one and stores it with addBook. The comment says the id comes from the shelf size before the insert. showPermissionDialog builds an AlertDialog with builder.a for the message and for the settings button, builder.b for the cancel button, and builder.b() to create it. That overload pattern is hard to read, and it is unclear whether it matches the real builder API.

I am renaming the store calls around what they do: isNewLocalPath for the duplicate check, getLastLocalBookId for the lowest existing id, insertLocalBook for the write. I am also putting in the real builder calls: setMessage, setNegativeButton, setPositiveButton and create. I am changing the comment so it says each new book takes the next lower id. The online-reading path in ReaderDao is meant to build ids the same way with type 2, so both kinds of book share one sequence. I am not trying to keep a count-based id, because deleting books would make a count-based id collide with ids already in use. The "already exists" toast branch stays as it is. SplashActivity's dialog gets the same builder renames. The callers of other renamed store methods (DownloadActivity, ChapterCache, ListActivity, BookSearchResultActivity) have to move over in the same change, or the build breaks.

What getLastLocalBookId returns on an empty shelf still needs a look, since the first id depends on it. A test should pin down that adding one path twice shows bkstore_add_isExist. It should check that two new files get ids one apart, the second lower. It should also check that the dialog shows need_permission with cancel and settings, and that settings opens the app details screen.